The shopping-cart list, like several other screens (car detail images, the car image gallery, the vehicle centre list and the image viewer), loads car photos through a small in-house image loader and options wrapper. We want to drop that wrapper and have these screens call the image library directly. Users should see no difference. Loading should still show the same placeholders and error images, still strip the signing suffix from OSS URLs, and still show the default car image when a cart item has no photo.

In the cart adapter's bind code, `carItem.getPic_surface_1()` is checked with `StringUtils2.isNotEmpty`. If it is present, I build an `ImageOptions` with `R.mipmap.default_car` as the placeholder. I cut the URL at `"\\?OSSAccessKeyId"`, keeping only the first part, and load it into `holder.photoView` through `ImageLoader.with(getActivity()).apply(options)`. If it is empty, I load `R.mipmap.default_car` with fresh default options. The wrapper adds nothing Glide doesn't already offer, so it is an extra layer to maintain.

I'll switch to Glide's `RequestOptions` and `Glide.with(getActivity())`. Options go through `applyDefaultRequestOptions`, the same pattern I'm using in the other screens so they all stay consistent. The `placeholder` call keeps its current form and doesn't reassign the result. In Glide's options that setter probably changes the object in place, but I want to confirm that. I also want to check what `applyDefaultRequestOptions` does to the request manager beyond this one load: whether it makes these defaults stick for later loads in the same fragment. The URL splitting and the empty-URL branch stay exactly as they are.

Other changes: I swap the `unnamed.ImageLoader` and `unnamed.ImageOptions` imports for Glide's. Each other caller also needs converting. For example, `setLoadingResId` and `setPlaceholder` become `placeholder`, and `setDiskCacheStrategy` becomes `diskCacheStrategy`. Once nothing else references the old wrapper, it can be removed, but that still needs a check. A test should confirm three things: a signed URL loads with the query suffix removed, the default-car placeholder appears while loading, and an item with no photo shows `default_car`.